When the Bluetooth or QR-code setup wizard is recreated, for example after a rotation or process restore, it comes back in a broken state. Steps the user had reached are restored, but they have lost their connection to the activity, and the first step is added again on top of them. After recreation, the wizard should start over at a single first step, and pressing back should close it.

Today ConfigureBluetoothActivity and ConfigureQrcodeActivity call initFragments in onCreate every time. On recreation the support FragmentManager has already restored the back stack. The steps it brings back lack the listeners and the choices the activity kept in fields, such as the BellInfo passed through onWifiSelected, and initFragments then adds the first step again. Saving and restoring all that wizard state would be heavier than it is worth for a short setup flow. The simplest fix is to start over. When savedInstanceState is non-null, I pop the whole back stack inclusively with popBackStackImmediate before initFragments runs. That way exactly one first step remains, with its wiring fresh. The immediate variant matters here, because a deferred pop would run after the new first step is added.

The test in SetupWizardTest covers both activities. It advances each wizard past the first step by calling onWifiSelected and then setupStatusBar through the Refreshable interface, idles, and recreates the activity. It then checks that the back stack holds exactly one entry and that onBackPressed leaves the activity finishing. That pins down that no restored step remains and the first step is not duplicated.